The server facade implementation does not yet implement the job-related part of the facade interface. There is no way through it to run a graph or job, synchronously or asynchronously, or to restart or force a queued run. Nor can callers kill runs, follow a run's status and logs, list running jobs and stored run records, manage job configurations, or read a graph's dictionary and parameters. Clients of the facade need all of this. Each operation must respect the caller's sandbox permissions and run-listing rights, the same way the facade's existing operations do.

ServerFacadeImpl is abstract and implements ServerFacadeInternal. It already holds collaborators such as the run record helper, the sandbox manager and version info, plus helpers like user(sessionToken), sandbox(user, code, permission) and limit(pageSize). It has nothing for execution, killing, status, logs, run records, job configurations or graph metadata. It also lacks two collaborators those need: a JobQueue to force queued runs, and the job configuration service. I will add both as fields with @Resource setters, following the existing setters.

Most of the work is delegation, so I will keep the facade thin. It resolves the user, checks access, and passes the call on to jobExecutor, jobKiller, executionManager, localExecutionManager, persistenceService or the config service. I will not copy execution logic into the facade. The deprecated executeGraph and executeGraphAndWait reuse the async and sync paths. They return only the run id through a small runIdOf converter that copies messages and tolerates a null bean. executeGraphSync and executeGraphAsync simply forward to the job variants, since GraphExecutionCommand is a JobExecutionCommand. The deprecated killGraph is built on killJob: it reports the status of the record whose id matches runId, or leaves the bean empty if no record matches.

Access checks follow one pattern. Executing needs execute permission on the command's sandbox, but only when the command names one; commands without a sandbox code skip the check. Restart and force first load the stored record through a runRecord helper, which throws RunRecordNotFoundException for an unknown id, and then check execute permission on that record's sandbox. Reading a run's status, logs, size or tree logs goes through checkRunRead. The run_record_list_unlimited operation passes everything. Otherwise a run with a sandbox needs read permission on it, and a run without one must belong to the caller or the unlimited check fails. Listing run records uses runRecordFilter instead. It substitutes an empty filter for null, and without unlimited listing it requires run_record_list_limited and restricts the filter to sandboxes the user may read.

Other edge cases need care. getRunningJobsInfo returns everything with running_jobs_list_unlimited; otherwise it requires the limited operation and keeps only the caller's own jobs, comparing user ids null-safely. getExecutionMBeanName returns null when the run is not in the local running map, and checks read access otherwise. killJobs reports a count, which is 0 when the killer returns no list. findJobConfigList drops configs in sandboxes the user cannot read, but keeps configs with no sandbox. Job config create, update and delete need write permission on the config's sandbox. For the graph dictionary calls, a readableLocation helper turns the sandbox URI into storage and path and checks read permission first. getExecutionLogEncoding reads logging.appender.jobs.encoding and falls back to UTF-8.

I also need the IRuntimeEnvironment import. The wiring of JobQueue and JobConfigService beans through the new setters probably needs a look wherever the facade is configured. So do concrete subclasses that may already implement some of these methods and would now clash.

Tests should pin down several behaviours. Execution is refused without execute permission when a sandbox is named, and allowed without a check when none is. An unknown run id on restart, force or status gives RunRecordNotFoundException. A limited user sees only readable-sandbox runs and only their own running jobs. The deprecated methods return the id or the status of the matching run. killJobs yields 0 for a null result. Config listing keeps sandbox-less entries and filters unreadable ones.